Level-up events still reach the screens while game content is meant to be hidden, so a level-up can pop up when it shouldn't. While the hide-game-content setting is in effect, the app-wide events MainViewModel hands to the screens should leave out level-ups. All other events, including UI events, should go through unchanged, and level-ups should come back once content is no longer hidden.

Today `EventFlowMapper` delegates straight to the flow it wraps for both kinds, so every app-wide (kind 2) event, level-ups included, goes to the screens. `KoinDependencyProvider` has no entry for index 9. It falls into the `else` branch and throws "MainViewModel dependency 9 is not in the build", so the hide-game-content check can't be resolved through it yet. I'll map index 9 to `app.helper.ShouldHideGameContentUseCase` and add it to the KDoc list of what each index names. The filter reaches the use case through `viewModel.volumeLazy`. That name is unclear to me, so I still need to confirm that this lazy really resolves through index 9 before relying on the cast.

I'm filtering at the mapper, only when `kind == 2`, and not at the source of the event stream. That way any other consumers of the source still see level-ups, and kind 3 UI events are left alone. The check runs per event, not once when the mapper is built, so toggling the setting takes effect on the next level-up without rebuilding anything. Because of the short-circuit, non-level-up events never touch the use case, and it is resolved only when a level-up actually arrives. A test should pin down four things. A level-up is dropped while content is hidden. A level-up passes when content isn't hidden. Other events always pass. A kind 3 mapper passes level-ups through untouched.